Validating a type unique id inside an assert is awkward today: the checker returns the id string, so it cannot serve as an assert condition. Callers want to check ids only under assertions, without an extra wrapper, while id creation keeps its current validation and result.

Right now `checkUniqueId` in `G5TypeSpec` runs a `Preconditions.checkArgument` that throws `IllegalArgumentException` when the id is null or empty, then hands the id back. `createUniqueId` simply returns whatever `checkUniqueId` returns. Because the return type is a String, the check cannot be written as `assert checkUniqueId(id)`. Yet asserting is the natural way to validate ids that are already supposed to be valid, so that the cost goes away when assertions are off.

I'll have `checkUniqueId` return boolean `true` and note that in its Javadoc. `createUniqueId` calls it as a statement and returns `fullName` itself, so its behaviour doesn't change. A failed check still throws instead of returning false. Any caller that uses the returned String probably needs a look, since that code will no longer compile. A test should pin that `createUniqueId` returns its input, that `checkUniqueId` returns true for a non-empty id, and that it throws for null or empty.